Two screens turn bitmaps by quarter turns with separate pixel loops: the mosaic activity's rotateBitmap and the photo loader that uprights media-store photos. Keeping both copies correct is a burden. rotateBitmap also only handles 90, 180 and 270; any other angle, including 0, goes through the 270 indexing and can give wrong output. Rotation should behave the same everywhere and accept any multiple of 90.

Today rotateBitmap in MosaicActivity builds the output one row at a time. It picks its source index by checking whether angle equals 90 or 180, and sends everything else to the 270 formula. For 0, or any angle outside those three, it keeps the width and height but indexes as if the picture were turned. That gives a scrambled image or an out-of-range index. ImageLoader has its own loop: it reduces the orientation to 0–3 clockwise quarter turns, negative values included, and for each turn writes a transposed pixel array into a new h×w bitmap. That loop already handles every multiple of 90, so I move it into ImageUtils as rotate(bitmap, degrees). ImageLoader calls it with the orientation, and rotateBitmap calls it with (int) angle. I prefer this to keeping the row-based version, which only covers three cases.

A few edge cases change. Zero turns now return the same bitmap object, not a new one, so callers of rotateBitmap that recycle the input probably need a look. A fractional angle is truncated, and anything that is not a multiple of 90 rounds toward zero to whole turns. 270 now takes three passes, which costs more. A test should check 90, 180, 270, 0, −90 and 360 against known pixel layouts and expected dimensions.